The one-date Persian date picker's content reads its month arrows, cancel and confirm buttons from ThemeUtils as previousIcon, nextIcon, cancelLabel and confirmLabel. ThemeUtils has no such names yet, so the picker cannot find its buttons. It needs those names to point at the existing design tokens.

ThemeUtils today exposes its design tokens only under numbered names such as designTokenSeventyNine, designTokenEightyOne, designTokenEightyTwo and designTokenEightyThree. CalendarContentLambda expects meaningful names. It reads ThemeUtils.cancelLabel, now typed as LazyResult, and probably reads the arrows and confirm the same way. Its buttons are «ماه قبل» and «ماه بعد» for the month arrows, and «انصراف» and «تأیید» for cancel and confirm.

I could rename the tokens or build new LazyResults. But the numbered fields are probably referenced elsewhere, and a second LazyResult would mean a separate lazy evaluation of the same content. So I add four static final aliases that point at the same instances: previousIcon to EightyTwo, nextIcon to EightyThree, cancelLabel to EightyOne and confirmLabel to SeventyNine.

One edge case is class initialisation order. Each alias must come after the field it refers to, or the compiler would reject it as an illegal forward reference. Placing them right after designTokenEightyThree satisfies this. A test should check that each alias is the very same object as its token and is not null.